The guide feature's profile list screen has no view model that the activity-level view model factory can create. Asking for com.talvono.astrology.feature.guide.ProfileListViewModel therefore finds no provider, and the screen cannot get its state. The activity component needs to supply that view model with its analytics, user data and user info dependencies so the screen can load.

At present ActivityComponent2 builds a SwitchingProvider2 for each id up to 18 and registers each one under a fully qualified class name in the map the view model factory reads. No entry exists for ProfileListViewModel, so the factory cannot resolve it. I add a new provider field, create it with id 19 in the constructor next to the others, and map the guide ProfileListViewModel's class name to it. The comment on the fields warns that field names do not line up with what the ids build, so I give the field a name that matches its view model.

The comment in SwitchingProvider2 says each id needs both a case there and a provider field here, so id 19 also gets a case. That case builds the view model from appComponent's eventTracker, userDataRepository and recordRepository. It needs no context, which is unlike the context-reading bindings (3, 9, 16, 17, 18). A test should confirm that the map key resolves to a provider and that the provider returns a ProfileListViewModel, not the default AssertionError. The button change in z_2 is separate and only makes the text compose inside the button's RowScope content.